The publish/subscribe listener interface names most of its methods like incoming events: syncStreams, onRemoteSdp, onTrackStatus, onUnpublish, onPublishResult, onPublishAll, onSubscribeStreams, onSyncStreams, onUpdateStreams, onStreamEvent, onSubscribeLegacy. Callers use them as commands to the engine's publish/subscribe service: open the connection, exchange SDP, publish, subscribe, reconnect. The names hide what each call asks for. That makes the service implementation and its callers hard to read and easy to wire up wrongly. Each command method should be named for the action it requests, with signatures and behaviour unchanged.

Today the listener interface mixes two kinds of method under one naming style. A few really are notifications: onConnectionReady, onDisconnect, onStreamRemoved, onSubscribeLive and onSubscribeLiveUrl. The rest are requests the room state makes of the service, yet they carry "on…" or vague names. The service class that implements this interface makes that plain. It opens the connection and its RtcPubSubManager in one method and forwards most of the others to that manager's task queue. A method that creates a connection, heartbeat scheduler and manager should not be called onTrackStatus. One that only hands a ChatContext to the scheduler as its listener should not be called onRemoteSdp.

So I am renaming the command methods to say what they do. onTrackStatus becomes prepare, onRemoteSdp becomes setConnectionListener, and syncStreams becomes exchangeSdp, which matches the manager's asyncExchangeSdp it delegates to. onStreamEvent, which takes a k0, becomes applyVoiceInfo. The publish-related calls become reconnect, publish, subscribe, unpublish, unsubscribe and exchangeVideoSize. onSubscribeLegacy becomes subscribeLive and keeps its @Deprecated marker. The genuine notifications keep their names. I am leaving parameter lists and generic types exactly as they are: this is a rename, not a behaviour change. The Javadoc on the Pair-returning publish call still describes it correctly, so it stays. The parameter names on prepare (status, resource) do not match what the implementation treats them as (userId, maxCount). That probably deserves a separate look, but I am not touching signatures here.

An alternative the code suggests is to split the interface into a callback half and a command half. That would be cleaner in principle, but it would force every implementor and holder of the type to change at once, for little gain. Renaming in place keeps the one type and one implementation relationship intact.

Because the interface is implemented and called elsewhere, every implementor and call site has to move with it. The room state classes that drive publishing and the signaling layer, which is also shifting toward exchangeSdp naming, still need a look. So does any other class implementing this interface or any anonymous implementation. subscribeLive and onSubscribeLive now differ only by the "on" prefix and their parameter types. I have to check that no caller passing nulls ends up resolving to the wrong one.

A test should pin down delegation, not names. exchangeSdp should reach the manager's asyncExchangeSdp with the same arguments. setConnectionListener should reach the scheduler's listener. Calls made before prepare, or after the connection is released, should do nothing rather than throw, since the manager reference is null then. Prepare should report its scheduler to a non-null reporter and tolerate a null one. The compile itself guards the rename across implementors.